The admin form for adding a directory contact has no test coverage. It lets an admin pick one of many categories from a spinner, and the visible fields change with the category. The contact must then be stored under that category's node along with a category code. Without a test, a regression here goes unnoticed. One example would be a wrong field shown for hospitals. Another would be a contact saved without a number, or filed under the wrong node. I want a test that checks the category list, the fields shown per category, the missing-number check, and where and how the entry is saved.

AddDirectoryActivity shows a spinner, directorySpinner, with the directory categories. As the selection changes, it shows or hides extra inputs: DirectoryAddress, DirectoryDocName and DirectoryProp. On submit it should refuse an empty number and write the entry into the database under a per-category node. The other admin form tests already have open, type, done, read and only helpers, and they give me a pattern to follow. What they lack is a way to choose a spinner item by its label.

So I add a small select helper. It walks the adapter, compares each item's toString with the wanted label, and calls setSelection on the match. Then it runs Host.idle so the item-selected callback fires and the visibility changes apply before I assert. Selecting by label rather than by hard-coded index means the test survives a reorder of the category array. The one place I pin the list itself is the adapter count of 47, so that a dropped or added category gets noticed.

For the flow, Drivers should hide the address field. Hospitals should show address and doctor's name and hide the proprietor field. With only a name typed, done must set "Enter the Number" as the error on DirectoryNumber, and nothing may be written: read("directory") stays null. After I fill in the number and doctor's name, exactly one entry should sit under directory/hospital. That entry should have mCategory "1", the typed name and doctor, and "N/A" for the address I left empty. The "N/A" default is worth pinning because list screens probably show it as-is.

A second form then checks a different category. Choosing Others with a name and number must land under directory/others with mCategory "2". This shows the node and the code really follow the selection rather than a fixed default. I need the Spinner and assertNull imports. I also reopen the activity for the second case instead of reusing the first, since done may have finished it.